When I leave a comic I don't follow, the reader asks me to follow it even if I never turned a page. If I decline, nothing happens and I stay stuck in the reader. The prompt should appear only once pages were actually read, and declining should just close the reader without following.

Today `followPromptEnabled` starts out true, so the follow prompt is armed the moment the reader opens. In the prompt setup, `dialog.b` runs `ReadActivityClickLambda(0, this)`, which follows the comic and closes the reader. The cancel callback `dialog.c` is an empty lambda. `d_3.c` is made visible but has no click handler. So declining does nothing and the activity never finishes.

I'll default `followPromptEnabled` to false. It probably needs to be switched on wherever the reader notices the pages scrolling past the first one; I still have to check that spot. I'll route `dialog.c` to `ReadActivityClickLambda(2, this)` and a click on `d_3.c` to `ReadActivityClickLambda(1, this)`. I still need to confirm that case 2 only finishes the activity and records no follow. I'm wiring both paths because either view may be the one users tap.

A test should pin three things. A back press right after opening finishes the reader with no dialog. After a drag past the first page, back shows the prompt instead of finishing. Tapping cancel finishes the reader and leaves the server's follow list empty.